Several settings paths misbehave. The settings-change handler can crash when the app settings object is missing, even though it is meant to simply return in that case. The earpiece, headphones and Bluetooth level getters probably throw because they read the stored value with the wrong type. After an app update, the new-architecture flag from resources is lost. I want the missing-settings case to exit quietly, the three levels to read correctly (default 4), and the architecture flag to survive the version-change reset.

In the settings-change handler, `oldSettings` is built with `new AppSettings(appSettings)` before the guard that returns when `appSharedPreferences`, `appSettings` or `userSharedPreferences` is null. If `appSettings` is null, the copy constructor probably throws before the guard can run. Moving the copy to just after the guard makes the early return work as intended. Nothing before the copy needs `oldSettings`, so the move changes nothing else.

The three level getters call `getFloat` with a default of 4f. If the preferences behind `key_pref_earpiece_level`, `key_pref_headphones_level` and `key_pref_bluetooth_level` are written as ints, probably by a slider preference, `getFloat` throws a ClassCastException. I will switch them to `getInt` with a default of 4 and keep the `float` return type, so callers see no change. I still need to check every writer of these keys. Any place that stores a float would then break the other way, and existing installs that already hold floats would need a migration.

In the version-change block, `setUseNewArchitecture` runs before `appSharedPreferences.edit().clear().commit()`. The clear then wipes the flag it just set, assuming it lives in the app file. Calling it after the clear keeps it. Tests should check three things: the handler returns without throwing when `appSettings` is null, the levels read back stored ints and default to 4, and the architecture flag still holds the resource value after a version bump.